The holder field that shows how many people are at a location in the location list is named `sectionView`, which suggests a section header rather than a person count. This misleads anyone reading or extending the adapter. The field's name should say what it displays.

In `LbsLocationAdapter`, the view holder caches the `lbs_location_persons` TextView in a field called `sectionView`. The adapter fills it with `poi.total_count` followed by "人". So the field holds the person count, and the name does not say so. The layout id says "persons", but the field name hints at list sections, which the adapter does not use. Someone adding real sectioning later could easily reuse or misread this field. Renaming it `personCountView` keeps it in line with its id and with its sibling fields `nameView`, `infoView` and `statusView`, which are named for what they show.

The field lives on `ContactViewHolder`, so I rename it there and update both uses in the adapter: the `findViewById` binding and the `setText` call. I should still search the project for any other reader of `sectionView` on this holder, since a missed one would stop the build. Behaviour does not change. The same view gets the same text. Compiling the project and a quick look at the list's person count should be enough to confirm it.